When refreshing or deleting a 约拍 post from the detail screen fails because the server refuses (for example, the post was already taken down), the toast should show the server's own reason, such as "约拍不存在". Users need that message to understand why the action failed.

On failure, the refresh and delete callbacks in InfoFlowYuePaiAdapter pass response.message() to ToastHelper.showToastIfLoggedIn. That value is probably the HTTP status text, not the reason the server writes into the JSON body, so the toast never says why the action was refused. The fix is to read the reason from response.body().getMsg() in both failure branches. I still need to check what the else branch actually covers. If it can also run when the body is null, getMsg() would throw, so I should confirm whether the success check only looks at the body's status code.

I'll add a test on YuePaiDetailActivity. It opens a post that shows the refresh control, then takes down OLDER on the fake server. It taps refresh and waits for a "约拍不存在" toast, then resets the toasts. Next it taps delete, confirms with the dialog's positive button, and waits for the same text again. That pins both paths to the body's message.